The debt and loan handling in the mode menu is hard to follow because the names say the wrong thing. The budget's loan state is reached through a field named as if it held a bonus. The monthly income figure comes from a method named as if it returned a rate. Loans are checked and taken through thin wrappers with unrelated names. I want the names to say what they mean: the loan state named as loans, income named as income, and loans checked and taken directly. Game behaviour must not change. This matters because the names currently mislead anyone who reads or changes the debt dialog.

ModeMenu gets the loan state from Game.getInstance().budget.bonus in several places: the field initializer, the key handler when currentMode is 2, the selection cycling, and selectCityView, which checks whether the warning level is 3. It asks whether a loan can be chosen through isAvailable and takes one through setSelection. Both are one-line forwards to canTake and take in ModeSettings. Case 0x19 compares budget.computeRate() * 10 against budget.total() to decide between dialog sub-mode 5 and 1. That value is the budget's income, so "rate" misleads, especially next to the real tax rate field on the same Budget.

I am doing a pure rename and not keeping the old names as aliases. Aliases such as isAvailable, isSet, setSelection and count would leave two names for each operation and hide what they mean. So ModeSettings loses them, and every caller moves to canTake, take and getCount. Each replacement must behave exactly as the old call did. The wrappers only forwarded, so the meaning stays the same. I must keep the control flow intact as well: case 0x21 takes the loan and then falls through into the 0x18/0x19/0x1b handling, and that fall-through has to stay. The comparison in 0x19 also stays as it is, with only the method name changed.

The rename reaches beyond this file. Budget itself needs the field and method renamed. ModeScreen, GameScreen and BudgetPanel2 read budget.bonus or computeRate and need updating. The other ModeSettings fields get clearer names in the same pass, and I still need to check for any other callers. Any saved-game code that reads those fields will probably need a look too. A test should confirm the behaviour is unchanged. Taking a loan should still add its amount to the funds and its fee to the monthly expenses. Cycling the selection should still skip loans that are running. The debt dialog should still open in sub-mode 5 or 1 under the same income-versus-total condition.